Many tests need a logged-in visitor. Today each test gets one differently: some call a static helper on GameActivityTest, some call ScratchCardTest.login(), and some paste the whole visitor-login callback inline. Tests end up depending on unrelated test classes, and the logic drifts. Every test should get a visitor login the same way, from a single shared place.

Right now GameActivityTest carries a public static loginAsVisitor that calls RestManager.startLoginForVisitor with the application context. Activity1019_24Test, MineFragmentTest, TaskFragmentTest and AnalysisUtilTest import GameActivityTest just to call it, and EarnTaskListFragmentTest calls it too. LuckyTurntableTest borrows ScratchCardTest.login(). PlantTreeFragmentTest and RedFruitActivityTest copy the callback inline: start the server, pass a null context, and in onSuccess store the user, set the current user and flip a flag that AppTestSupport.waitUntil polls. A test class is a poor place for a shared fixture, and the copies are already out of step (null context in some, app context in the helper).

I'll put one loginAsVisitor on AppTestSupport, since every one of these tests already imports it. Then I'll delete the helper from GameActivityTest, along with its now-unused imports, and repoint every caller. Some callers use AppTestSupport.server() first and some don't, so I need to check what the helper itself does about the server. A test should confirm that after the call UserPersist.load() returns a stored user and the current user is set.